The "unset" marker for text values, "-1.7972E+308", is typed out as a literal wherever it is produced or compared. That covers the database helper, the XML helper, many entity reset() methods and equipment global-id checks. One missed or mistyped copy silently breaks the matching, so every use should share a single definition.

In this file the string "-1.7972E+308" appears twice. resetGlobalIdOfEquipments binds it as the new GlobalId of each listed equipment. copyEquipment compares each copy's GlobalId against it, so it can skip dbEPC.lockEpcSerial for copies carrying the marker. Both sides must agree character for character, and so must the string BaseDb returns for an absent column or NULL, along with XmlHelper's value for a missing element. Constants already holds IGNORE_VALUE_DATE, so adding a string counterpart beside it fits better than a file-local constant. I'll define IGNORE_VALUE_STRING with exactly the same text, because rows already stored with the marker must keep matching.

The same substitution is needed in UploadInspectionsBusiness, XmlHelper, BaseDb and each entity reset(). Several of those files need a new Constants import, and this file probably does too if it lacks one. The int marker -2147483646 stays a literal for now. Behaviour should not change. A test should pin that IGNORE_VALUE_STRING equals "-1.7972E+308", and that a copy whose GlobalId is the marker does not lock an EPC serial.